The email sender has its SMTP login hard-coded, so it only holds a placeholder password and every deployment has to edit source code. Credentials should come from build configuration. Separately, when sending a message fails, the caller is never told, so errors go unnoticed.

Right now the EmailSender constructor sets username and password to fixed literals, with the password being the placeholder "YOUR_SMTP_PASSWORD". The sender only works if someone edits the Java source. The constructor already receives a Context, so the simplest configurable source is Android string resources: I read the user and password through context.getString with two new resource entries. Those entries have to exist in res/values or the build won't compile, so that file changes too. I'm leaving fromAddress as a literal for now, since the request is about the login.

In the send path, a MessagingException thrown by transport.sendMessage is caught and only printed. The listener never hears about it, so the UI may look as if the mail went out. I add a call to listener.onSendError with SendError.CONNECTION_ERROR and a "Message Not Delivered..." message inside that catch. Transport close still runs afterwards. I need to check that listener is non-null at that point. A test should check that a failing sendMessage produces exactly one onSendError, and that the credentials come from resources.